The update listeners for the progress and score animations in HomeClearWidget store the animated value in a throwaway local before assigning it to the field. This adds clutter to code people read often. The listeners should be simplified without changing what the widget draws or when it redraws.

Right now the progressAnimator listener casts getAnimatedValue() to int, puts it in a local progressValue, copies that into mProgress and then calls invalidate(). The scoreAnimator listener does the same with scoreProgressValue and mScore. Neither local is used a second time, so each one is an extra name that tells the reader nothing. I assign the cast value straight to the field in both listeners.

Behaviour has to stay the same. The progress listener still calls invalidate() after it updates mProgress. The score listener still only sets mScore and never redraws, which is what the nearby comment says: score updates on their own do not trigger a draw. I leave the interpolator, the two ValueAnimator.ofInt ranges and the shared set duration alone. This is a refactor with no functional effect, so existing checks should be enough. If there is a test, it should confirm that mProgress and mScore still reach their end values and that only the progress animation causes an invalidate.